The push-notification settings interface is still called NotificationManager2. That reads like a leftover from an unfinished migration and confuses anyone injecting it. It should carry the plain NotificationManager name everywhere it is used, including HomeViewModel, without changing any behaviour.

The interface in org.belratro.app.notification is still named NotificationManager2. It describes the user's push settings: whether they are enabled, the news topic, and followed teams, athletes and sports. NotificationManagerImpl implements it, and OlympicsApplication, NotificationsViewModel and HomeViewModel all depend on it by that name. The "2" suffix suggests there is a first version to tell it apart from, which probably no longer holds. I'm renaming the interface itself rather than adding a typealias, so the odd name doesn't linger in constructor signatures. In HomeViewModel only the import and the type of the notificationManager constructor parameter change. The parameter keeps its name, so call sites passing it positionally or by name are unaffected.

Every reference has to move together or the build breaks. That covers the interface file, the Impl's supertype, the application's @Inject field, both view models, and probably the DI module bindings, which I still need to check. I also need to look for clashes with android.app.NotificationManager in files that import both. No behaviour changes, so the existing tests should compile and pass unchanged.